PointerHandler accepts only a dedicated PointerBlock type for the suspend block it runs. Callers already holding a general two-argument function have to wrap or adapt it. The handler should take that general function type directly, so this extra adapter type is no longer needed to build one.

Today PointerHandler keeps a final `block` field typed as PointerBlock. The constructor takes one with an int `mode`. In `invoke(ChannelStore scope, Continuation completion)` it copies `mode` and `block` into locals, then switches on `mode` to decide how to run the block, with COROUTINE_SUSPENDED and `Unit.instance` at hand as return sentinels. The handler only calls the block with two arguments, probably the scope and the continuation. A narrow PointerBlock type buys nothing over a general two-argument function, and it forces callers to adapt.

I'll retype the field, the constructor parameter and the local in `invoke` to BinaryFunction. The switch logic stays as it is. Every place that constructs PointerHandler with a PointerBlock needs updating, and so does the way the switch arms call the block, since BinaryFunction's method name may differ. Then I'll check whether PointerBlock has any other users before dropping it. A test should confirm that each `mode` still runs the block and returns either the suspension marker or Unit as before.